When a member's stored club token can no longer be renewed and they are signed in again with their account, the request that records the terms carries its own new token. The interceptor still appends the stored token, so the form carries two tokens. The terms should be recorded under the new token alone, so the fresh sign-in works.

In PostCacheInterceptor the body is always rebuilt as a FormBody, copying the old form's fields. For a logged-in user with a non-null token it then always adds "token" from the stored value, followed by a timestamp. A fresh sign-in's policy request already names the new token in its form, so the rebuilt body ends up with two token fields, one of them stale. The fix is to note, while copying the fields, whether any encoded name equals "token". The stored token is then added only when the form has none. Requests without their own token behave as before, and a body that is not a FormBody still gets the stored token. The timestamp is still always added.

OkHttpInterceptor.signRequest currently has the same ownToken guard. That guard is being dropped there so that the check lives only in this interceptor, and I still need to check that signRequest is not asked to keep a form's own token somewhere else. The LoginActivityTest case covers this path. It should pin down two things: the agreed terms are recorded under the new club token, and that token replaces "club-old" in preferences.